In the quick-add task dialog, the submit handler stores the entered task title in a local variable called `str`. The name says nothing about what the value is. It should be renamed so it reads as the task's title. This is part of a wider cleanup that replaces vague names like `str`, `l1` and `l2` across the codebase with descriptive ones.

Right now the submit listener on `popQuickAddTaskSubmitContainer` reads the text from `popQuickAddTaskEt` and trims it into `str`. If the result equals the empty string, it clears the field, shows the `title_is_not_empty` toast and returns. Otherwise it builds an `Item` and passes `str` to `setTitle`. The variable only ever holds the task title, so the generic name makes the reader work out its purpose from how it is used. I rename it to `title`. It is local to the lambda, so only three references change: the declaration, the empty check and `setTitle`. I considered inlining it into `setTitle`, but the value is also needed for the empty check, so a named local is still the clearest form.

The behaviour stays exactly the same. Whitespace-only input is still trimmed to empty and rejected, and the `dueDate` handling that follows is untouched. I should check that nothing else in the lambda or the enclosing class already declares a `title` that the new name would shadow or collide with. Since behaviour doesn't change, no new test is needed. A quick check that an empty title still shows the toast and a non-empty one creates the item is enough.